The restart lambda that re-runs ComposeUtils' three layouts after recomposition does not line up with ComposeUtils. It calls layouts named ResponsiveContent, ColumnLayout and RowLayout, and it takes its arguments and composer as ContentSlot, Modifier2, ComposableSlot and ComposeContext. The layouts are actually settingsLayout, wideLayout and narrowLayout, with their own parameter types. A separate Kotlin restart class does the same job and is still held back. I want one restart lambda that calls the real layouts with matching types, so those layouts can recompose and the duplicate can go.

Today ComposeLambdaInvoker stores content, typography, shape, onClick, onLongClick, changedBits and kind. Its invoke switches on kind: 0 calls ComposeUtils.ResponsiveContent, 1 calls ColumnLayout, and any other value calls RowLayout. Each call casts obj to ComposeContext and passes BitMask.changedFlags(changedBits | 1). The Kotlin ScopeRecompose holds the same seven values, but typed as k70, l32, ShapeSlot, z41, z41 and two ints, and it casts its composer to Composer. It routes kind 0, 1 and else to settingsLayout, wideLayout and narrowLayout. Those signatures are the ones ComposeUtils really has, so the Java class points at names and types that do not match it.

I'm keeping the Java class and retyping it to match, not reviving ScopeRecompose. The Java class is probably what callers already build. ScopeRecompose's file says it is excluded until ComposeUtils comes in, so I'll delete it and change that file's comment to say the layouts restart through ComposeLambdaInvoker. I also keep the Java flag computation. ScopeRecompose used RestartFlags.again(changed), and I still need to check that it gives the same result as BitMask.changedFlags with bit 0 forced on. The class comment should name the three layouts with their kind numbers, because kind is a bare int.

Edge cases stay as they are. Any kind other than 0 or 1 still falls through to narrowLayout. A composer that is not a Composer fails at the cast. Any place that constructs ComposeLambdaInvoker with the old slot types has to move to k70, l32 and z41, and I need to look for those. A test should check that each kind reaches the right layout with the stored values unchanged, that bit 0 is set in the flags, and that invoke returns UnitValue.INSTANCE.